The fields of FirestoreSessionHolder have misleading names. The listener is called `registration`, the listener registration is called `subscription`, and the session's DocumentReference is called `firestore`. Rename them so each name says what it holds, and keep the behaviour exactly the same.

FirestoreSessionHolder holds a DocumentReference named `firestore`, an EventListener<DocumentSnapshot> named `registration`, and a ListenerRegistration named `subscription`. The names do not match the types, and one name even belongs to a different field's type. In SessionSnapshotListener the deletion and started paths call `firestoreListener.subscription!!.remove()`, and `firestoreListener` is actually the holder. That code reads as though it removes a listener from another listener. I want the fields to be `document`, `listener` and `registration`, and the holder's doc comments to describe them that way.

This is a rename only. The lifecycle stays as it is: the document is final and set in the constructor, and the other two fields start null and are set later. The constructor parameter becomes `document`. In SessionSnapshotListener I also rename the constructor property `firestoreListener` to `holder`. Every other caller that sets or reads these fields, probably in JoinSessionActivity, still needs a look. That includes any Kotlin named arguments. No new test is needed. The existing behaviour checks, that a deletion or a start is handled only once per holder, should still pass.